The restart scope returned when a restart group ends has several names for the same block. Call sites write it as `update`, `callbackHandle`, `updateBlock` or `d`, and the composer has a separate `RestartScopeRef` type and an `r()` accessor. This makes the code harder to read and easy to get wrong. Every composable should store its restart block in one place, through the single `Scope` type, with the same behaviour on recomposition.

Right now `Scope` carries three `Function2` fields: `update`, `callbackHandle` and `updateBlock`. `block()` returns the first of them that is not null, and the runtime calls it through `restart(result::block)` when the scope recomposes. `Composer.endRestartGroup()` builds a `RestartScopeRef`, which is a subclass of `Scope` and also exposes `d`. Call sites reach it through `ComposerRef.r()`. Four field names and two return paths do the same job, and the fallback chain in `block()` only exists to cover the aliases.

I'll keep `update` as the only field, make `block()` return it directly, and have `endRestartGroup()` return a plain `Scope`. After that, `RestartScopeRef` and `r()` have no purpose, so each caller moves to `composer.endRestartGroup()` and assigns `scope.update`. That includes `AnimationDefaults`, `IconComposables`, `TooltipDefaults`, `StickerComponents`, `ComposeMiscCalls` and the editor screen. Any remaining users of the other names or of `RestartScopeRef` will fail to compile, so I need to catch them all; `RestartScopeRef` itself probably can be deleted. A test should check that a block assigned to `update` after `endRestartGroup()` is the one that runs on recomposition, and that a null scope is still skipped.